When a player with saved accounts moves from the first-login screen to the account/password page, the account drop-down does not offer the accounts saved on this device. It should list them, most recent first, and prefill the newest one. That way the player can pick an earlier account and log in with just its password.

Today `showAccountLogin` in `FirstLoginPresenter2` only calls `view.showAccountRegister(true)`. The account page builds its drop-down from `SdkConfig.accountList`, and this path never fills that list from the saved accounts. The presenter already has `getAccountList()` to read the saved `UserInfo` entries. I can clear `SdkConfig.accountList` and refill it with each entry's `getAccount()` in the order `getAccountList()` returns. The comment will state that the most recently used account comes first, which is probably what the account page relies on for the prefill. I clear the list first so that repeated visits don't pile up duplicates.

A test in `LoginJobsTest` should cover the whole flow. Start from `switchWithTwoSavedAccounts()`, go through the other-login-way icon, tick the agreement, and open the account page. Assert that `wy_account_et` shows "player_b". Open `wy_drop_down_iv` and check that the popup offers 2 items. Choose position 1, expect "player_a", enter "secret1", and log in. The second success should carry the first account's uid.